Code across the UI layer casts the Compose composer to an opaque class named q_2 and reads composition locals through a method called m. A reader cannot tell that this is the composer implementation, or that m reads a provided value. Every call site should use descriptive names, so the composer logic in files like LifecycleOwnerKt reads plainly, with behavior unchanged.

Right now getCurrentLifecycleOwner casts the incoming Composer to q_2 and calls m(LocalLifecycleOwner) to read the provided owner. When that returns null, it opens a replaceable group, calls m on the local view and asks ViewTreeViewModelStoreOwner for the owner attached to that View. The same pattern, a cast to q_2 and m for reading locals, repeats across PdfPageItem, PdfRendererContent, CascadeDropdownMenu, BackOrCloseLambda and probably more files. The names hide what each call does. I want the class in package P named ComposerImpl and the method named consume, matching what these call sites already suggest. I am renaming rather than wrapping the calls in a helper, because a wrapper would leave the unclear name alive and put a layer between the code and the composer.

This is a rename only. Group keys such as -584162872 and 1382572291, the null fallback, and the start/end group pairing all stay exactly as they are. Every import of P.q_2 becomes P.ComposerImpl, and every fully qualified P.q_2 cast has to change too. The class declaration and every other caller of m need a look, so nothing still refers to the old names. Beyond compiling, a test should show that getCurrentLifecycleOwner returns the provided owner when one exists, and otherwise the owner attached to the local view.